The skin package manager's background chains and skin download call methods with unclear one-letter names, such as `.b(...)` on an `Observable` and `a(...)`/`m()` on a `DownloadTask`. These do not read as the RxJava or downloader API, so it is hard to tell what each call does, and they may not build against the library. The goal is for switching, clearing, deleting and downloading skins to use the libraries' real, readable calls. The behaviour must stay the same: the work still runs off the main thread, and the downloaded file is still checked.

In `switchSkin`, `clearCloudSkinCache`, `clearUserSkin` and `deleteSkinPackage`, each chain starts from `Observable.just(0)`. It then calls `.b(Schedulers.io())` and `.b(new Observer() {...})`, so one name does two jobs and only the argument type tells them apart. With a `Scheduler` argument the call is plainly meant as `subscribeOn`. With an `Observer` argument it is meant as `subscribe`. There is no `observeOn` in these chains, so the observer callbacks run on the io thread, and that must not change. In the download path, `downloadTask.a(new DownloadListener3() {...})` starts the task with a listener, so it maps to `enqueue`. `task.m()` in the completion callback returns the downloaded `File`, so it maps to `getFile()`.

I am renaming each call to its real API name rather than wrapping the unclear names in helpers. Helpers would keep the confusion and the one-name-two-meanings problem. The same pattern runs through other classes: there, `.a(Scheduler)` means `observeOn`, `.c(...)` means `doOnSubscribe`, `.d(...)` means `map`, and `.b(function)` in one place means `flatMap`. I have to decide each call by its argument and its place in the chain, not by its letter. Those files need the same treatment so the project stays consistent.

Some names in this file still need a look: the builder chain `.a(100).a(false).a()` and the listener overrides `a(task, e)` and `b(task)`. Overrides must match the listener's real method signatures, or they will stop overriding. A test should pin down that the skin work runs on a non-main thread and the observer completes. It should also check that a finished download hands the md5 check the same file that was written.